The empty-option marker is referred to by the opaque name aDV throughout the models and controllers. That makes the cache-lookup logic in Atmos$ and the various unapply and filter methods hard to read. Code and comments should use the readable name None. Leftover unused or duplicate imports, such as ParamType in Atmos$, should be cleaned up as well.

In Atmos$, getWsURL checks the cached lookup result. If it is a Some, the URL comes from the response. If it equals the empty marker, it is treated as a miss. Anything else is thrown as a RouteMatchException. The empty marker is aDV.MODULE$, and the comment beside the check says the same thing. Nothing in the name tells a reader that this is the "no value" case. The same marker shows up in the unapply methods of Account$, App$ and URIPartsFactory, and in the DispatcherKey filter.

The fix is to import None instead of aDV and update the local variable type and the comments to match. The equality check, the null branch and the throw stay exactly as they are, so behaviour does not change. I will also drop the ParamType import from Atmos$, which I expect is unused, and remove duplicated imports in the other files. A compile plus the existing tests should be enough. The one behaviour worth pinning down is that getWsURL still raises RouteMatchException when the cache returns something other than Some or None.